Several Robolectric tests that drive the app through its shared test host each copy the same few steps. They get a server session token for an account by posting to the sessions endpoint and reading out the authentication token. They bring the app back to its home screen after sign-in by leaving the app, relaunching it, and pressing back until the home widget activity is on top. Some of them also record a purchase receipt by hand. The copies have drifted, and some back-loops have no bound at all. These steps should live in one place, so that every test signs in, authenticates and reaches home the same way.

In this profile test, the `profile` helper onboards and signs in an account. Then it calls `leaveApp` and `launchApp` and loops on `host.back()` until `host.top()` is a `HomeWidgetActivity`. That loop has no cap, so a missing home screen would spin instead of failing. The sign-out part of the second test has the same uncapped loop. The file also has a private `session` helper that posts email and password to the sessions endpoint and returns the JSON. One test reads `authentication_token` from it to build an `{email, token}` pair. The password test uses it only to check whether a sign-in succeeds or throws `IllegalStateException` with "failed: 401".

Other tests repeat all of this with small differences. Some back-loops stop after 10 or 5 tries, and the study-screens helper throws an AssertionError after 10 tries. One other test also has its own auth helper. The host type is the natural home for these, so I'm moving them there. `Host.auth(email, password)` returns the `{email, token}` pair. `host.restart()` leaves, relaunches and settles on home, and returns the top activity, since the anatomy test needs that. `host.backToHome()` covers the case where the app is already running and only needs unwinding. `Host.receipt(auth, orderId)` posts the purchase receipt. I'd rather not make the test base class own these. `Host` already owns `request`, `onboard` and `newAccount`, so putting the new steps there keeps the server calls and app-lifecycle calls together.

Edge cases to watch. The password test depends on `Host.auth` going through `Host.request`, so that a rejected sign-in still throws `IllegalStateException` with the "failed: 401" text. I need to confirm that `auth` does not catch or rewrap it. `restart` and `backToHome` should have a cap, and should fail clearly when home is never reached or `top()` turns null, as the study-screens helper did. Some old loops in other files quietly gave up after 10 or 5 tries, so a strict failure may now show up where those tests used to pass by accident.

Once this is done, the `HomeWidgetActivity` import and the private `session` method can go from this file. The same applies to the unused JSON and UUID imports elsewhere, and to `ResumeWidgetTest.auth`, which I need to check has no other callers. The tests should still pin down that the old password gets 401 while the new one authenticates, and that sign-out from the profile screen ends on Welcome after `backToHome`.